When a UAV version response includes entries that are skipped (device IDs -90 or -88), or when the final entry is one of them, the comma-joined hardware and software version strings come out malformed, with a trailing comma. The strings should always be cleanly comma-separated, with no empty or dangling entries.

Right now each accepted entry appends its value to hardVersions and softVersions, then adds a comma unless i + 1 equals version.length / 8. That decides the separator by position in the raw record array, not by what actually goes into the string. Entries whose DeviceId is -90 or -88, and non-UAV types, are filtered out by the surrounding condition. So if the last record is one of those, the previous accepted entry already carries a comma and the string ends with ",". A consumer splitting on commas then gets an empty trailing element in both the hardware and software lists.

I'll switch to a leading separator: prepend "," only when the accumulated string is already non-empty. The result then depends only on what has actually been appended, whatever the filter skips. Hardware and software strings are still built in the same branch, so the positional pairing the comment relies on holds. A test should feed records where the last one, or the first one, has DeviceId -90 or -88 and assert that there are no leading or trailing commas and that both lists have the same length.